The plan tab ignores the plan the user has chosen. It shows only a back control, a loading bar and a list of workouts. It never shows the plan's title or its days, so a user cannot see where they are in the plan or start the next day from that screen. The plan selection screen is also empty: it draws nothing, so no plan can be picked there. The tab should show the chosen plan and the days of its current week, and each day should open that day's workout. The selection screen should list the plans with their progress, save the one tapped as the current plan, and close.

Right now planScreen renders a back button, a LinearProgressIndicator while isLoading, and buttons for state.recentWorkouts followed by state.items, each calling onPlan. Its parameters include other actions meant for the full screen, and historyContent is one of them; the plain form never touches it. The selection screen's PlanSelectionContent returns after its shouldExecute check and draws nothing. So the chosen plan has no presence in the plan tab, and the selection screen gives no way to change it. The view model side is gaining a followPlan that combines AppSettings.currentPlanId with the Progress rows into a WorkoutStats header on the state, which gives me the data to render.

In planScreen I read state.header. When dayCount is above zero I show the plan title from ActionRules.getPlanTitle. That call goes inside runCatching, with a fallback to the raw id, so an unknown id cannot crash the screen. I then list the days of header.segment, or just header.current if there is no segment. Filtering with filterIsInstance<ActionProgress> keeps the loop typed. Each day button shows the day number counting from one and its percent. I don't add a new callback for opening a day. The caller's day handler already arrives as historyContent; in MainPlanFragment it is the SwitchLambda case that takes plan id, day and 0. I cast it to a Function3 with a safe cast, so if it ever isn't one the tap does nothing instead of throwing. If dayCount is zero, meaning no plan or no progress yet, the header stays hidden.

For the selection screen I add planList, built like the other plain composables: a back button, then one button per ItemState showing its title, or planId if there is no title, and progress times 100 as an integer percent. A tap hands the item to onPick. Storing the choice goes through StatsViewModel.runReminderChecks, which is a suspend function in compiled form that takes a continuation. pickPlan launches on the screen's scope and calls it through suspendCoroutineUninterceptedOrReturn. When it finishes, pickPlan runs the then callback, which is where the activity closes. That way the screen only closes after the plan is stored.

PlanSelectionContent has to change too. It should build the list from its PlanSnapshot, with the meta plan first and then the items. Pick should call pickPlan with the activity's plan view model and finish afterward, and back should finish straight away. Its skip branch also needs to return early so it doesn't draw after skipToGroupEnd.

A test should set a current plan and check that the plan tab's header matches it, and that invoking a day calls the handler with that plan and day. It should also build the selection screen without creating it, confirm plans() lists the meta plan first, and confirm that picking a plan updates AppSettings.currentPlanId and finishes the activity.